On the door list screen reached from "邀请访客", the list can come back empty, for example when the server returns no data. The hint view then shows that there are no doors, but pulling down on the screen does nothing. The swipe-to-refresh gesture never starts, so the user cannot reload and has to leave the screen and come back. Pull-to-refresh should work when the list is empty, just as it does when the first item is visible at the top. A regression test should cover this.

In DoorListActivity, the grid's scroll listener decides whether the SwipeRefreshLayout is enabled. In onScroll it starts with `enable = false`. It turns it on only when gvDoor has children and the first item sits at the top. When the adapter is empty, gvDoor.getChildCount() is 0, so the check is skipped and enable stays false. The refresh layout is then disabled, which is why a pull on an empty list is ignored. The fix is to start with `enable = true`. An empty grid has nothing to scroll, so a pull should always mean refresh. When there are children, the existing first-item check still decides the value, so normal scrolling of a filled list behaves as before. I could have added an explicit empty-list branch, but flipping the default says the same thing more simply. I should still confirm that onScroll is actually called on an empty grid. It probably is, when the listener is attached and when the adapter changes, but that needs a look.

For the test, I log in and keep the real handler for "api/get_EntranceGuard.ashx". I route that endpoint to an ok reply with a null body, then start the activity with the "邀请访客" title extra and idle until tv_hint is VISIBLE. After that I restore the real handler so the refresh has something to load. Then I dispatch a synthetic drag to the refresh view: DOWN at y=100, MOVE events every 50 pixels from 150 to 700, and UP at 700. Finally I assert that refresh.isRefreshing() is true. This checks the behavior the user sees, not the listener's internal flag.

One risk is that the drag distance may not pass SwipeRefreshLayout's trigger distance in Robolectric. If it doesn't, the test fails even though the fix is right, so I'll check that the test fails without the fix and passes with it.